The binding classes for our screens look up their child views through two different in-project helpers, ViewLookup and r3.a_2, and the names do not say what they do. Every binding should use the standard view binding lookup instead, so the code is consistent, readable and easier to maintain.

ThemeBinding2's bind method finds btnBackToMain and then fragmentContainer with ViewLookup.findChildViewById. When a lookup returns null it breaks out of the missingId block, and id still holds the id that was not found. Other bindings do the same job through a_2.a, a name that says nothing, and those calls need casts. I am moving every binding to ViewBindings.findChildViewById from androidx.viewbinding. This is the call view binding already uses, so it is better than keeping either local helper.

In ThemeBinding2 the result is assigned to ImageView and FrameLayout with no cast. That works only if the replacement is generic in its return type the way ViewLookup is, so I should confirm that. The order of the lookups and the break-on-null logic stay as they are. The project probably needs the viewbinding dependency on the classpath, and ViewLookup may become unused, which I should check. A test should confirm that bind still fails and reports the missing id when either child is absent, and still succeeds when both are present.